Two field names in the game state say nothing about what they hold. GameResources.savedBytes keeps the best completion score per level, and GameMain.ended records that the player has picked up the special item. Readers and tests keep getting misled by them. Give both names that match their meaning, and keep the save format and game behaviour as they are.

The byte array in GameResources is documented as the per-level saved completion percentage. Only the best computeScore() result per level is written into it, and loadSave and saveSettings copy it after the single-byte fields. The boolean ended is never about the game ending. It is cleared when a level or game is reset, set by the special-item pickup in Actor, checked by that actor's case 15 logic, and used to draw icon 19 in the status screen. So I rename them to levelScores and hasSpecialItem. I keep their types, positions and the record layout unchanged so existing saves still load. The loadSave comment also lists "cleared" and "masked" where the code reads hasSpecialItem and alertFlag, so I correct it too.

Because the tests reach fields by name through host.get, every string has to change along with the field. That covers FlowTest, LevelTest and PickupTest. Otherwise the reflection lookups fail at runtime and not at compile time. The tests themselves stay the same. They still check that scores of 70 or more are kept per level, that scores are reset after a new game, and that the special-item flag is set on pickup.